Several UI test classes each carry their own copy of the same helpers. Each one has its own way of getting the intent an activity started, and its own reflection code for clearing singletons between Robolectric tests. In MainScreenTest, every tap that opens another screen is followed by a hand-written wait before the started intent is read. If one is forgotten, the test reads an intent before it exists and fails at random. Each test should get the started intent and reset singletons through one shared, waiting helper, so the tests stay short and consistent.

MainScreenTest has a private started(activity) that just returns shadowOf(activity).nextStartedActivity. Before each call it repeats waitFor { shadowOf(...).peekNextStartedActivity() != null }, after clicking a search result, a contact row and the create-group button. ChatJobsTest has its own private started that already waits, and signUp in the shared UI helpers does the wait-then-take by hand. The cause is that the same logic lives in three places, and in MainScreenTest the wait is kept apart from the read. Any new caller that skips the waitFor gets null, or an intent from an earlier start.

I'm putting one started(activity) in the shared io.tallatix.app.ui helpers. It does the wait and then takes nextStartedActivity. signUp, ChatJobsTest and MainScreenTest all use it. MainScreenTest then drops its private copy, the Intent import and the three separate waits, and relies on the shared one. A private member function with the same signature would shadow the top-level one in the same package, so removing it is required, not just tidier.

The singleton reset has the same problem. Servers.forget, forgetSingletons, CallActivityTest, MigrationTest and ChatJobsTest each reflect on an "instance" field in a slightly different way. forgetSingletons looks classes up by name and hides failures with runCatching. I'll move the Servers version into a shared forget(vararg classes). It clears every static field named "instance", ignoring case. Taking Class objects rather than strings means a rename breaks at compile time instead of passing silently. The tests themselves should check the same things as before: the conversation and scroll extras, the participant id, and that the group got its name.